The withdraw screen, and several other fragments with it, reach their host activity through getLifecycleActivity(). That call is unclear and probably does not resolve on the Fragment these classes extend, so these screens probably fail to build or work. Every preference read, snackbar, back action and touch-blocking step should use the fragment's normal host activity. While loading accounts for withdrawal, the credit accrued interest (accrued_int_cr) is also stored as the debit accrued interest, so the debit value is lost and the credit value never arrives. Each field should keep its own value.

Right now WithdrawFragment uses getLifecycleActivity() everywhere it needs the activity. It reads the "P2P_Preferences" SharedPreferences for token and member_id. It calls onBackPressed() from the snackbar "Ok" action. It finds android.R.id.content as the snackbar anchor in every error path. It sets FLAG_NOT_TOUCHABLE on the window in withdraw() and clears it in handleResult(). The name getLifecycleActivity is unclear. It is not the accessor I would expect on a plain Fragment, and I suspect it does not resolve. The same pattern shows up in ChamaTab2Fragment, LoansFragment, ContributeFragment and probably in more fragments, so it has to be fixed consistently and not in just this one class.

The fix is to use getActivity(), the standard way a fragment reaches its host. I considered requireActivity() or getContext(). Casting getContext() would mean guessing at types. requireActivity() would change behaviour by throwing in a different place. Using getActivity() changes only the accessor, so every call site keeps its current meaning: the same preferences file, the same window flags, the same content view, the same back action. That keeps the change mechanical and easy to review across many fragments.

The second problem is in the handling of the account-list response in handleResult. The code calls setAccrued_int_dr twice. The first call stores accrued_int_dr, and the second stores accrued_int_cr through the same setter, overwriting it. The existing comment already describes this. The correct call is setAccrued_int_cr for the credit field, keeping the same null check that falls back to 0.0. I still need to confirm that the account model has setAccrued_int_cr with a double parameter. It probably does, since it has a getter/setter pair for each of the other fields. Once the call is corrected, the comment that describes the overwrite is no longer true and should go.

There are edge cases. getActivity() returns null if the fragment is detached when an async result arrives in handleResult or in the OTP callback. In that case the window and findViewById calls would fail. That risk comes from the result arriving late, not from the accessor, and this change does not try to solve it. The touch-blocking flag is still cleared at the top of handleResult for every response, so switching the accessor does not alter that sequence. The "null" string fallbacks for token and member_id stay as they are.

Beyond this file, the sibling fragments need the same accessor switch. In ChamaTab2Fragment the ApproveRejectLoan snackbar currently looks up android.R.id.content inside getView(), where it may come back null. It should anchor on the activity's content view like the others. The same class also builds empty OriginationDTO rows, and those should be filled from the JSON. I should search the whole project for any remaining getLifecycleActivity() call so none is missed.

A test should load an account-list payload where accrued_int_dr and accrued_int_cr differ. It should assert that each is kept on its own field, and that a JSON null for accrued_int_cr becomes 0.0 while the debit value is left alone. A fragment-level test should check that the withdraw screen starts up and reads token and member_id from the preferences. It should also check that the "Funds not available" path shows a snackbar anchored on the activity content view without crashing.